The truck-stopped prompt tests are flaky in two ways. When a test stops half-way, its box stays linked, and the next test's service inherits the connection. Also, when the suite runs within four hours after the driver's midnight, the seeded off-duty record falls on yesterday. That makes the toolbar show an extra "Records to certify" line and breaks the assertions. The tests should pass at any hour and in any order.

The teardown currently destroys the connect, prompt and main windows and then calls app.stop(). It never drops the box link. If a test fails or aborts mid-way, the engine keeps the box connected, and the next test starts against a service that is already linked. I will disconnect through app.service.get().bluetoothService.engine.disconnect(true, false) before stopping the app, guarded on app.service being non-null, because a test may never have bound the service. Doing it in teardown rather than in each test covers the failure paths, which are the ones that leak. What the two boolean arguments mean still needs a look, to be sure they fit a forced teardown.

The seeded off-duty event starts at System.currentTimeMillis() minus four hours. Between midnight and 4 a.m. in the driver's time zone, that timestamp lands on the previous day, and a record from yesterday makes the toolbar add its "Records to certify" line. I will clamp the start to the later of four hours ago and today's midnight, computed with a Calendar in AppSettings.driver.getTimeZone() with hour, minute and second zeroed. Milliseconds are left as they are, so midnight may sit up to a second past the true boundary, which is still today. I could instead pin the clock, but clamping keeps the test working on real time. Right after midnight the off-duty span is very short, and the test must not depend on it being four hours long.